The first crosshair in the preview should show its three traces in pure red, green and blue. Its colour values have one hex digit too many, so they do not fit a 32-bit ARGB value and the swatches probably render as the wrong colours.

The preview builds two `Crosshair` composables in a `Column`. The first one gives each `CrosshairUiTrace` a colour and a value, and the second leaves every trace at its defaults. The colour literals `0xFFFF00000L`, `0xFF00FF000L` and `0xFF00000FFL` each have nine hex digits, where ARGB needs eight. A trailing zero got in after the red and green channels, and an extra zero before the blue one. Depending on how `CrosshairUiTrace.color` is read (I still need to check whether it is truncated to an `Int` or passed into a `Color`), the result is probably shifted channels or odd alpha, not the intended primaries.

The fix is to rewrite the three literals as `0xFFFF0000L`, `0xFF00FF00L` and `0xFF0000FFL`. I keep the `Long` form because the field type is already `Long`, so nothing else has to change. The second crosshair uses the defaults and is not affected. If there are screenshot tests for this preview, their references need updating. A quick check that each colour value is at most `0xFFFFFFFF` would catch this kind of mistake.